The PubMed reader adds an empty document with no fields set when a file ends without any record, for example a file with no matching tags. That empty document is bogus and distorts the results. Only real records should be added. Callers also want to build the reader without passing the copyright-statement flag, the way other bibliographic readers are built.

At the end of the read loop, after the reader is closed, addDocument(fields) is called unconditionally to flush the last record. The existing comment admits this runs even when no tag matched, which adds a document with no fields set. That happens for a file whose tags never matched, and probably after a trailing blank region too. A record starts on a PMID, so I guard the flush on fields[PMID_FIELD_INDEX] being non-null. That matches how records begin, and it is narrower than checking every field. I still need to confirm that the loop resets fields after each mid-file flush. Otherwise a stale PMID could cause a duplicate add.

I also add a two-argument constructor that delegates with removeCopyrightStatements set to false. The other readers get the same constructor. Tests should pin down that a file with no PMID yields zero documents, and that a normal multi-record file still keeps its last record.